The create-shop screen's click handling is out of step with its layout. The cover picture slots, the cover caption, the parent and child category rows, the create button and the back button are now identified differently. Taps on them do nothing: no picture picker, no category list, no submission and no way back. Taps on all of these should work again, including tapping either picture slot or the caption to pick a cover.

CreateShopClickListener switches on v.getId() using add_cover_btn, create_shop_second_note, create_shop_secondary, create_shop_finish and create_shop_back. The screen's views now carry different ids: create_shop_activity_shopPic1, create_shop_activity_shopPic2, create_shop_cover_text, create_shop_child_category, create_shop_parent_category, create_shop_activity_nextBtn and create_shop_back_btn. So the cases no longer match what gets clicked. I am renaming the cases, not adding an id-to-action lookup or separate listeners. The switch already maps each view to one behaviour, and the request codes must stay as they are: 6 for SelectPicActivity, 528 for the child category, 272 for the parent. The cover now has three tap targets, so I stack three case labels onto the one branch instead of duplicating the intent code. The parent-category branch still resets baseId to 0 and baseChanged to false, and the finish branch still checks baseChanged before posting CREATE_SHOP.

The activity must register this listener on each new view. Any leftover old ids in the activity or layout probably also need a look. The test should click create_shop_parent_category and expect request 272, then click create_shop_child_category and expect 528. It should tap create_shop_activity_shopPic1 and expect SelectPicActivity, fill in the fields, and press create_shop_activity_nextBtn. Then it checks that the shop is stored and that CreateShopSuccessActivity starts.